The start-date picker callback in the tracking URL screen names its year and month parameters year1 and month1. These names are unclear and read like leftovers, which makes the date-formatting logic harder to follow. Give them descriptive names so the code says what they hold, with the picking and formatting behaviour left exactly as it is.

In the onDateSet callback of the DatePickerDialog, year1 and month1 hold the year and month the user picked. The code adds one to the zero-based month, then builds dateStr. A zero is prefixed when the year is below 10, when the month after the shift is below 10, and when dayOfMonth is below 10, with hyphens between the parts. The trailing digits suggest the names were picked only to avoid clashing with other year or month variables, which hides their meaning. I'm renaming them to selectedYear and selectedMonth, which fits dayOfMonth and the existing comment about zero-based months.

This is a pure rename inside the anonymous listener. I'm changing the signature and every use in the method body, and nothing else. Reassigning the month parameter still works under the new name, so I'm not adding a separate local for it. Because only identifiers change, a test only needs to confirm that dateStr still comes out zero-padded as year-month-day, with the month shifted by one.